The IIntegrationReport interface documents artifact download URLs as keyed by artifact name. Callers actually key them by platform, meaning the build environment that groups the builder reports. The Javadoc and parameter names should say platform name so that implementers and callers use the right key.

Right now the Javadoc on setArtifactDownloadURL says URLs are keyed by artifact name. The parameter of both the setter and getArtifactDownloadURL is called artifactName. That sends readers the wrong way. The artifact XML is already grouped per platform, since the Artifacts element carries a platform attribute. So one download URL stands for a platform's whole artifact set, not a single file. I am renaming the parameter to platformName and rewriting the comment to describe it as the build environment name grouping builder reports. Parameter names do not affect compiled callers, so the signatures and behaviour stay the same.

I am not adding a new method or changing the map-based setAllArtifactDownloadURL contract. Its comment already says it takes the same name-to-URL form, so it now reads as platform-keyed. The implementing class probably still uses artifactName-style parameter names internally. I will check it and any callers for consistency.

In the same pass I am tidying nearby code. I am fixing the wirter typo in the XML writers and giving the success and fail iterators descriptive names. I am also dropping the redundant temporary in ArtifactXMLGenerator. None of this needs new tests. Existing report-serialization tests should pass unchanged.